PlatformManager passes raw numbers where named Android constants exist: 0 for the shared-preferences mode, and 268435456 for the intent flag, which needs a comment to explain it. Readers have to decode them. Replace both with the framework's named constants so intent is self-evident, without changing behavior.

Today PlatformManager clears the "com.brarovia.mobilefusion.client" preferences with getSharedPreferences(..., 0). It then commits synchronously before a possible process kill. Separately, it starts EnrollmentPendingActivity with setFlags(268435456), and a comment explains that this is FLAG_ACTIVITY_NEW_TASK. Context.MODE_PRIVATE has the value 0, and Intent.FLAG_ACTIVITY_NEW_TASK is 268435456. So swapping in the named constants yields the same behavior. The preferences are still private and still cleared with commit, and the activity still launches in a new task from a non-activity context. I'm keeping setFlags rather than switching to addFlags, because addFlags would OR into existing flags and could change semantics.

The long comment that spells out the number becomes redundant. I'll shorten it to the reason a new task is needed. The same literal-0 mode shows up in AccountManagementWhitelistHelper's preference reads and writes, so I'm updating it there too for consistency. Other callers may still pass 0 and need a look. No test should change outcome, because existing tests covering preference clearing and the enrollment launch flags should still pass unchanged.